Deep links reach their screens through a scattered set of navigator helpers. Discovery alone goes through three differently named builders: one for the screen placed under a deep-link target, one for the country and discovery links, and one for the home fallback. Login, reservations and the profile pages each have their own older builder too. The navigation helpers are being reduced to one builder per destination, so deep links need to use those. Every link should still open the same screen with the same extras and the same back stack, so existing links keep working.

The deep-link intent builders in this file call a mix of older Navigator extensions. `createCompleter` puts `Navigator.mainIntent` under the target. The Country and Discovery links use `discoveryScreenIntent`, and the Home fallback uses `homeIntent`. Login goes through `loginIntent`, the Reservations and Reservation links through `reservationsIntent`, and Promocode and Loyalty through `profileSectionIntent` with `Profile.Section` values. The three discovery entry points most likely point at the same destination under different names. That is the inconsistency being cleaned up.

The navigation extensions are being narrowed to one builder per destination, with the intent created by `IntentFactory.createIntent` as `vellanor.intent.action.open.<name>`. So this file has to move onto that set. Discovery becomes `discoveryIntent` everywhere, login becomes `authenticationSsoIntent`, and reservations become `reservationListIntent`. The profile links become `profileIntent` taking `ProfileDestination.ProfilePage.PROMOCODE` and `LOYALTY`, since the profile keys object is now named `ProfileDestination`. `reservationListIntent` lives in the `app` package, so this file needs an explicit import for it. I could keep the old names as thin deprecated wrappers that delegate, which would shrink this edit. I'd rather not, because that keeps two names per destination, and removing the duplicates is the whole point.

`reservationListIntent` takes `params: Bundle? = null` and copies any params over the extras the factory already set. So the Reservations default link can call it with no params, and the Reservation link can pass its nullable bundle directly. When `reservationId` is null that bundle is null, which should give the plain list, as I expect the old call did. The Country link's empty bundle for a missing country code stays the same. The Discovery link still passes `DiscoveryNavigationIntent.Start` under `EXTRA_DISCOVERY_NAVIGATION_INTENT`. The login bundle still carries `DEEP_LINK_ACTION_ON_SUCCESS`, and I need to confirm the SSO screen reads that key.

The most fragile edge is the completer check. It skips adding discovery when the target's action is `"vellanor.intent.action.open.discovery"` or when `context.isOpenDiscovery` is true. If `discoveryIntent` builds a different action string, a discovery deep link would get a second discovery screen stacked under itself. I need to check the name `discoveryIntent` passes to the factory. I also need to confirm that `homeIntent` really resolved to discovery, because otherwise the Home fallback changes destination. Likewise, the `ProfileDestination.ProfilePage` keys must resolve to the same profile sections the old `Profile.Section` values did.

Beyond this file, any other caller of the removed names has to switch as well. That probably includes other deep-link and notification paths. Those need a search before the old extensions can be deleted.

Tests should pin each deep link to its resulting action and extras. Reservation should be checked with and without an id, and Country with and without a code. Login should keep its success-action extra, and Promocode and Loyalty should each open their own profile page. For the completer, a non-discovery target should get discovery underneath it. A discovery target, or a context that already shows discovery, should not. The Home fallback should land on discovery.